The expense model classes do not agree on which annotations mark their JSON fields. This reimbursement expense line model uses one pair of annotations, and the other expense models use similarly named but different ones from several other packages. None of them are the annotations the Gson library recognises, so whether a field is exposed or renamed for the wire depends on which model it sits in. All expense models should be marked the same, recognised way, with every JSON key name kept exactly as it is, so the server payloads keep parsing and serialising correctly.

Today `ReimbursementExpenseTypeModel` marks each public field with `@JsonExposed` and `@JsonKeyName("...")` from a `serialization` package. Sibling models in the same feature use yet other pairs: `ReferbackAgentReimbursementExpensesModel` and `SubmitReimbursementExpenseDataRequest` import `Expose` and `JsonKeyName` from `json`, and `AdvanceTourTripDetailExpenseModel` imports them from `annotations`. Four models give the same intent in three forms. Gson only acts on its own `Expose` and `SerializedName`, so these markers probably carry no weight with whatever Gson instance parses the responses.

That matters most for exposure. If the project's Gson is built to skip fields without `@Expose`, which I still need to check, then a field marked only with `@JsonExposed` would be silently left out. I would then get nulls on read and missing keys on write, with no error. The key names are less fragile, because every `@JsonKeyName` value here matches its Java field name exactly, including the odd spellings `nextApprovelLevelName` and `rembersementExpenseReportBills`. Gson's default naming would land on the same keys anyway. Still, with one annotation vocabulary, a later rename of a Java field cannot quietly change the wire name.

I am replacing the two imports with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, and swapping every annotation pair on every field. I could instead teach Gson about the custom annotations, using an exclusion strategy and a field naming strategy that read them. That would mean supporting three near-duplicate annotation families across packages and keeping that glue alive. Using Gson's own annotations removes the glue. It also lets the other models converge on the same form.

The key strings must be copied exactly as they are, misspellings included, since they are the server's names and not mine to correct. Field types and visibility stay as they are: boxed `Integer`, `Double` and `Long` fields, so an absent value stays null. The `rembersementExpenseReportBills` list keeps its `= null` default. This change touches only annotations, not `writeToParcel` or the parcel constructor, so parcel order is unaffected. The existing note that the bill list is not parcelled stays true. Gson still fills the list from JSON, and it is still lost across parcelling.

The same swap has to happen in the sibling expense models and in the further files changing with this one. Any other class still importing from `serialization`, `json` or `annotations` for these markers needs a look. Gson must also be a declared dependency of this module, which I expect but should confirm. Once nothing references the old annotation types, they may be dead and could be removed separately. I also need to check the Gson builder configuration, because the `Expose` behaviour only matters if that filter is switched on.

A test should pin down a round trip through the project's real Gson configuration, not a bare `new Gson()`. Parsing a sample payload with every key should fill every field of `ReimbursementExpenseTypeModel`, including `nextApprovelLevelName` and a non-empty `rembersementExpenseReportBills`. Serialising a populated instance should emit exactly the same key names. A second case should leave out optional keys and assert that the boxed fields come back null rather than zero. The same checks are worth repeating for `SubmitReimbursementExpenseDataRequest`, whose fields are private apart from `expCheckOutDateValue`, and reach the wire only through these annotations.